If the egg drifts off the left or right edge of the screen, it can fall forever. It never reaches the sound strip or the GameEnd strip, so the swoosh never plays and the game-over screen never appears. An egg that leaves the screen sideways should still trigger the falling sound and end the game, the same as one that falls straight down.

Right now both static sensor strips in GameCreationSystem are only GameConstants.gameWidth wide and centred at center.x. One strip is tagged SoundCollision and sits at center.y - 2.5. The other is tagged GameEnd and sits a quarter of the game height below start.y. Anything that falls outside the screen's horizontal span misses both bodies, so no contact ever fires. The simplest fix is to make both strips much wider, ten game widths, while keeping them centred. That way an egg that slides off at either side still crosses them on its way down. I could add vertical side walls or a check on the egg's position instead, but that adds new logic. Widening the existing bodies keeps the contact path exactly as it is today. Both strips need the same width, because otherwise an egg could play the sound and never end the game, or the other way round. Ten widths is a generous guess, not a true bound. An egg thrown extremely far could still miss, but that seems unlikely in play.

A test should place the egg well off to one side, for example at x = -20, keep its y, and then wait for GameOverScreen. It should also check that the swoosh sound played at least once. That covers both strips.